After a user punches in through the attendance update dialog, the app still acts as if a punch-in is required. For example, rejecting another task prompts for punch-in again instead of asking for the rejection reason straight away. Once punched in, the user should not be asked again.

When the dialog's request succeeds, it records dataRefreshed and both attendance ids in SessionPrefs, and only then calls the listener. But SessionPrefs.isPunchInRequired returns just the KEY_ATTENDANCE_MANAGEMENT flag. Nothing records that the user has now punched in, so every later action that checks isPunchInRequired probably routes back to the punch-in flow. I will store a punched-in state in SessionPrefs and make isPunchInRequired return the management flag AND NOT isPunchedIn. I am keeping the management flag as the company setting rather than clearing it, because other code may read it for its own purpose.

The dialog sets setPunchedIn(true) right after the two ids are saved and before the listener runs. That way the listener and anything it triggers already see that a punch-in is no longer required. Still to check: where this flag should be reset, for example at punch-out or logout. That reset is probably needed so the next session asks for a punch-in again.

For the test, I will extend the home task-tab scenario. After accepting one task through the punch-in flow, rejecting a second task should open the reason dialog immediately. Filling in the comment and confirming should set that task's server status to 3.